The nearby stores view model no longer builds against the shared APIs it uses. Its store row passes trailingText twice and sets options that the arrow-text-and-subtitle row probably no longer accepts. The common-state mapping and the nearby-stores interactor calls also seem out of step with their current signatures. I want the screen compiling again. Each store row should still show name, location and distance, with a divider between rows and a tap still opening that store. Challenge and reward lookups should behave exactly as before.

Today the view model fetches nearby stores through getNearbyStoresForChallenge or getNearbyStoresForReward. Both calls use named arguments (forceRefresh, challengeDetailId or remoteOfferId, currentLatitude, currentLongitude). It builds its view state by calling mapCommonState with this, modelState and the string provider. Each store becomes a SwiftlyRowViewState.WithArrowTextAndSubtitle row that sets leading = null, trailingText = null, titleColor, and then trailingText again with the distance. That repeated named argument can't compile. The row type looks like it has been slimmed down: other mappers are dropping backgroundColor and isBold and now set showDivider. So leading and titleColor probably go too.

For the row, I'll keep id, labelText, subtitleText, the distance as trailingText and the tap action. I'll add showDivider = true so the list stays separated. File-a-claim sets it to false for a single standalone row, and a list wants the opposite. I'll drop the leading argument from mapCommonState, which probably now works as an extension or takes only the model state and strings. I still need to confirm its current signature.

For the interactor calls, I'll pass arguments by position. I'm doing that instead of guessing the interactor's new parameter names, which probably changed. The risk is ordering. Refresh, item id, latitude and longitude all have to line up, and latitude and longitude are both Float, so a swap would compile without complaint. I need to check the interactor's parameter order. A test should show that the challenge and reward paths send latitude and longitude in the right slots, and that each store row carries the name, location, distance and divider.